Several Robolectric screen tests carry their own identical copies of the same logic. Each one takes the activity the app asked to start, checks that it is the expected type, sets it up, records it, and then pauses, stops and destroys every recorded screen after the test. ChatSettingActivityTest is one of these, and the chat actions, withdraw and family menu tests are others. The copies drift and pad every test. The wanted outcome is one shared place that follows the started screens and closes them, with each test behaving exactly as before.

ChatSettingActivityTest keeps a list of ActivityController instances and has a private open(type) method. That method reads getNextStartedActivity from the application's shadow and asserts that its component class name matches the requested type. It then builds the activity from that intent with setup(), stores the controller and returns the activity. The @After method walks the list and runs pause, stop and destroy on each controller. ChatActionsTest and WithdrawActivityTest contain the same open method and the same teardown, and FamilyMoreMenuTest has a near copy with a type-specific list. Nothing is broken. The problem is pure duplication, and it drifts.

I plan to move this into a small final class in the testing package next to AppTest, named StartedScreens. It will have next(type) for the "app started this, now follow it" case and start(type, intent) for opening a screen directly. WithdrawActivityTest opens MyIncomeActivity with no intent, so start has to accept null. closeAll will run the same pause, stop and destroy sequence and then clear the list, so the class stays correct if it is ever reused. I considered putting the helper into AppTest itself. I prefer a separate composable field, because not every AppTest subclass opens screens, and the @After hook can stay explicit in each test.

In this file I will replace both open calls with screens.next and have closeScreens delegate to closeAll. The Intent, Robolectric, ActivityController, ArrayList and List imports then become unused and should go. shadowOf and RuntimeEnvironment probably remain in use, for tapAndGetStarted and the toast/dialog checks. The existing test already pins the behaviour: it must still open the chat and the settings screen and see the remark text "Eve". A wrong activity type should still fail through the same assertEquals on the class name.